In BottomHud, the GameLevel reference is stored in a field called gameScreen, and the constructor takes it as a parameter called screen2. Both names are misleading next to the real screen parameter, and they make the HUD code harder to read. The field and the parameter should be named for what they hold, a level, with no change in behaviour.

BottomHud keeps a GameLevel in a private field named gameScreen. The constructor receives it as screen2, next to a parameter literally called screen of type j, whose j and k values set the hitbox size. The wave label builder reads currentWaveCount() and waveCount through gameScreen. A reader sees "screen" three times and can't tell which object is the level, so I am renaming both the field and the constructor parameter to level.

Because the parameter and the field now share a name, the constructor assignment has to use this.level = level so the parameter isn't silently assigned to itself. The wave string also changes to go through this.level. The field is private, and the constructor's signature keeps the same types and order, so callers should need no changes. I should still search the rest of this class for any other gameScreen use outside the parts I'm touching. The only behaviour to pin down is that the wave label text stays the same for a given level.